Listening statistics are incomplete and out of order when leaving a live session. Positions picked up on a manual refresh are never recorded. Positions still waiting when the user leaves are lost or arrive after the leave event. Every real position change should be recorded, and the leave should come last.

In `refresh()` I read `currentState()` from the conductor and store it in `lastProjection`, but I never hand it to `recordar`. A change seen only through a refresh therefore never reaches the statistics queue. I compare against `lastProjection` before overwriting it, so I only record when the state really differs. That avoids sending duplicates when the loop has already seen the same state.

On leaving, the recorder job calls `rec.onLeave` first and only then closes `colaDeEstadisticas`. The comment describes that order but claims it makes the leave call come after every position sent through `recordar`. Anything still buffered is either dropped, because `consumidorDeEstadisticas` is cancelled right after, or delivered after the leave. I close the queue first, drain whatever remains into `rec.onPosition` with the current time, and only then call `onLeave`. Because the closed channel still gives up its buffered items when iterated, the drain is finite. The branch with no recorder keeps closing the queue as before. A test should check that a pending position reaches `onPosition` before `onLeave`, and that a refresh with an unchanged state records nothing.